Each announcement in the king's announcements screen is drawn by its own inline card block: audience label, message, stats, « Modifier » and « Supprimer ». The announcement list elsewhere shows the same cell with its own handling. The two copies can drift apart, so the same announcement could look or act differently in the two places. I want one shared announcement card used by both, with the same look and behaviour: edit fills the editor, delete shows the notice and reloads the list.

Today, for every item, KingAnnouncementsScreen works out the audience label from targetType. "users" gives "Utilisateurs choisis", "admins" gives "Admins choisis", and anything else gives "Tout le monde". It then wraps KingPublishCard in a full-width Card and passes in the state, message, stats, updatedAt, accent, level and title. The primary action copies the announcement into the editor state (editing, title, linkLabel, ctaText, ctaUrl, audienceType, userIds, adminIds). The destructive action builds a NoticeDispatchAction on ue.e_2(scope.coroutineContext). AnnouncementListContent renders an AnnouncementCard for the same kind of item. The trouble is that the rendering knowledge lives in two places.

I'll move the label mapping and the Card/KingPublishCard wiring into a composable, ui.AnnouncementCard(item, onOpen, onDelete), and have the screen call it. The editor-filling block stays in the screen as onOpen, because it touches screen-local state. The delete stays as onDelete with the same NoticeDispatchAction arguments. I'm not keeping the card private to the screen, because the list already calls AnnouncementCard(item, onOpen, onDispatch), and sharing that entry point is the whole point. The callbacks are typed () -> Any?, so NoticeDispatchAction's invoke result fits without adapting.

The list builds its dispatcher with the bare scope, while the screen passes ue.e_2(scope.coroutineContext). I'll make the list match, inside its existing remember keys, so deletes run on the same context in both places. A test should check several things. The audience label must be right for "users", "admins" and another value. The message row appears only when the message is not blank. « Modifier » fills every editor field from the announcement. « Supprimer » gives one notice and bumps the list version.